The layout behind the video player screen is having its player view renamed, and the generated binding now exposes that view under a different field name. The video player activity still reaches the player through the old field everywhere, so the screen no longer builds. The activity needs to follow the new name. The result should be a screen that builds again and behaves exactly as before: the same controls and overlays, the same loading and error states, picture-in-picture, and frame capture. This matters because the screen is unusable until the activity and the binding agree.

The activity drives everything about playback through one view on its binding, currently `binding.videoPlayer`, a `PlayerView`. It passes that view to `VideoPlayerHelper` in `setupPlayer` and again where the helper is rebuilt before `playbackType` is set to 1. It looks up child controls on the same view: `exo_play_pause`, `loadingOverlay`, `btn_prev`, `btn_next`, `title`, `exo_fullscreen`, `exo_full_screen_exit`, `exo_content_frame`, `player_expand`, `custom_pip_view`, `playImage`, `forward` and `captions`. It also calls `showController`, `hideController` and `setControllerAutoShow` on it. Beyond that, it reads `videoSurfaceView` for frame capture and the view's width and height for the picture-in-picture aspect ratio.

The need comes from the binding. `MainContentBinding` now declares the field as `player`, in the field itself, in the constructor parameter and in the assignment. That means the view's id in the layout was renamed, and every `binding.videoPlayer` reference in this activity stops resolving. Nothing about the view's type changes. It is still a `PlayerView`, so every call made on it stays valid once the receiver name is corrected.

I see two other routes and don't like either. I could keep the old id in the layout, but the binding has already moved, and holding the name back would fight that. I could add a small alias property named `videoPlayer` that returns `binding.player`, which would shrink the edit, but it leaves two names for one view and hides the real binding field from anyone reading the code. A plain rename of every access keeps the activity honest about what the binding exposes. So I am replacing `binding.videoPlayer` with `binding.player` at each site and leaving the surrounding logic alone. That includes the redundant safe call `binding.player?.findViewById` in the picture-in-picture block and the `if (binding != null)` check in `setEpisodeDetails`. I don't want this change to carry behaviour changes.

There are a few edge cases to watch. Inside the `exo_play_pause_btn` click listener there is a local `val player = playerHelper`. It does not clash with the binding field, because the field is always reached as `binding.player`, but I should check that no bare `player` reference accidentally picks up the wrong one. The buffering callback re-reads `playImage` through the binding after its 5000 ms delay rather than capturing it, so that lambda must also use the new name. The same goes for the hide-controls `Runnable` and the `PlayerControlView.VisibilityListener` passed into playback. All of these run later, and a missed rename there would only show up as a compile error, not at runtime. Still, every deferred block needs to be covered.

Beyond this activity, the layout XML almost certainly carries the new id already. Any other class that reads `MainContentBinding.videoPlayer` would break the same way. Fragments, adapters or helpers that inflate this binding still need a look, and so does any XML that refers to the old id through constraints or `layout_below`-style attributes. It is probably also worth confirming that the controller layout's child ids are unchanged, since all the `findViewById` lookups here depend on them.

A test should pin down that behaviour is unchanged rather than the rename itself. The screen should build and start playback through `VideoPlayerHelper`. The play/pause icon should swap between the play and pause drawables. When the controller becomes visible, `playImage` and `forward` should appear with the fade-in. The controller should hide when there is no connection and in `showError`. Picture-in-picture should hide the controller on entry and show it on exit. Frame capture should still find a `TextureView` on the player's surface.